The car details test helper applies a coupon by calling the home view model directly and polling internal filter state. Because of that, it never exercises what a real user does: typing the code into the home screen's coupon field and tapping apply. I want the helper to go through that visible UI path and confirm the on-screen "applied" confirmation, so coupon tests reflect actual user behaviour.

Right now the `details` helper in `CarDetailsTest` gets the `HomeFragment`. When a coupon is given, it calls `home.viewModel.onCouponApplyButtonClick(true, it, true)` and then waits until `CarFilter.couponViewData?.isCouponAppliedSuccessful` is true. That skips the coupon input, the apply button and whatever confirmation the home screen shows. A broken layout or a broken click wiring would still pass. The helper also depends on the global `CarFilter` object, which is probably shared state between tests.

Instead I'll drive the screen itself. I find the `EditText` with `R.id.couponEditText` and wait until it is shown, since the home view may still be laying out. Then I set the text and find `R.id.couponApplyTextView`. I assert it is shown before clicking it, so an invisible button fails loudly rather than being clicked programmatically. Last, I wait until `visibleTexts` of the home view contains "Coupon $it applied". Whether that exact message matches the app's string resource for English still needs a check. Arabic onboarding tests would render a different text. The `CarFilter` import is no longer needed, and `EditText` must be imported. Tests using a coupon should then pin down that the visible confirmation appears before `open` proceeds.